Several names in the settings code say nothing about what they do. `isTextLayout`/`isSimpleLayout` really mean "this layout reads right to left." `modeToFlag` maps a layout to a keyboard language. `storedFlag` selects the translation stream. Readers of the page, bookmark and search screens can't tell why "left" moves forward. The names and comments should state their real meaning, with no change in behaviour.

In this page screen, `onCommand` calls `AppSettings.isTextLayout(settings.layoutMode)` on both "left" and "right". When it is true, "left" goes to `nextPage` and "right" goes to `prevPage`. Otherwise the mapping is reversed. The comment near the layout switch also points to `isTextLayout` for modes 0 and 1. Elsewhere, ContextMenu and ItemListScreen already describe layouts 0/1 as right to left. So the predicate really means RTL, and "text layout" misleads anyone reading this branch.

I'm renaming it to `isRtlLayout`, both the static and the instance versions, rather than adding an alias. Keeping two names for one idea would let the confusion come back. I'm also renaming `modeToFlag` to `keyboardModeFor` and `storedFlag` to `translationFlag`. Every caller and test has to change together: BookmarksScreen, SearchResultScreen, TextSearchScreen, SearchScreen, ContextMenu, ItemListScreen, the startup resource setup, CachedPage and ExitTest. Here I only update the two calls and reword the two comments. Behaviour stays the same. Existing tests that drive "left"/"right" across layout modes should still pass unchanged, and ExitTest's reflective field lookup has to follow the new field name.